The cache-download permission listener in the browse video details screen does not compile. It names the nested permission-callback interface of CompDeviceInfoUtils with a dollar-sign form that javac does not resolve, which blocks the module build. It should reference the interface correctly.

Right now CacheDownloadPermissionListener imports and implements CompDeviceInfoUtils$applyPerListener. In Java source, `$` is just an identifier character, so javac looks for a top-level type with that literal name in the utils package. It probably finds none, because applyPerListener is nested inside CompDeviceInfoUtils and must be named with a dot. The fix is to write CompDeviceInfoUtils.applyPerListener in both the import and the implements clause. The class body, its fields and the permission result handling stay as they are.

I keep the implements clause qualified rather than shortening it to the bare applyPerListener, to match the sibling listeners. The qualified form needs CompDeviceInfoUtils itself to resolve here, though, and this file imports only the nested type. So I still need to check whether an import of the outer class is required. The same dollar-sign spelling shows up for this interface in WeightFragment$4, PlayPermissionListener and BrowseVideoLabelsListActivity, and for LoadMoreWrapper's listener, so those get the same correction. Other nested references in the project, such as in TaskWebViewActivity, still need a look too. The real test is that the module compiles. A behavioural check should confirm that the granted and denied results still reach the listener's result method as before.